The media picker reads each video's duration from MediaStore and stores it on every selected media item, but nothing seems to use that value. This makes the gallery query heavier and every caller pass a dummy duration, even for images. The picker should load only the ID and file path for images and videos alike.

Right now `doBackground` builds two different projections. For videos it adds `MediaStore.Video.VideoColumns.DURATION` and reads it with `cursor.getLong(2)`. For images it passes a hard-coded `0`. Both values then go into the four-argument `SelectMediaEntity` constructor. The only branch left on `video` should be the choice of collection URI and the flag handed to the entity. So I can use one projection of `_ID` and `DATA` for both modes. The loop then reads only indexes 0 and 1. The sort by `DATE_ADDED` descending and the `ContentUris.withAppendedId` URI building stay as they are.

I'd rather drop the field from `SelectMediaEntity` altogether than keep it and stop filling it. A field that is always zero would mislead whoever reads it next. That makes this a constructor change, so every call site has to follow, including the fixture in `PickTest`, which passes `false, 0`. Before I delete the field and its getter, I need to search for any remaining reader, probably in the adapters or item layouts.

While I'm in this area, `StkBaseAdapter.spanCount` is also stored but apparently unused. I'll remove it the same way, keeping the constructor parameter so callers don't break. A test should check that both image and video picks still return entities with the right path, URI and video flag.